The wind turbine block's placement and neighbour-change handlers carry noisy conditionals: redundant parentheses around entity and world, and explicit comparisons of boolean calls against true. Simplify them to read like the rest of the code and match the same cleanup in the reinforced stone block, without changing behaviour.

In func_149689_a the guard wraps entity and world in needless parentheses before the null checks. In the neighbour-change handler, neighborBlock.func_149744_f() and world.func_72864_z(x, y, z) are each compared with == true. Both calls return boolean, so the comparisons add nothing. The parentheses are equally inert. This is purely a readability issue, and the reinforced stone block gets the identical guard cleanup, so the two placement handlers stay consistent with each other.

I'll drop the parentheses and use the boolean calls directly as conditions. I'm not restructuring the nested ifs into one combined condition. Keeping the nesting preserves the comments tied to each level and keeps evaluation order visibly the same. The facing calculation, the id check on neighborBlock, and the try body stay untouched. Existing tests on placement metadata and redstone-triggered behaviour should pass unchanged. A test should confirm that a null placer still leaves the metadata alone and that only a power-capable neighbour plus a powered block triggers the action.